The tax center button opens a URL read from a generic configuration setting with a hardcoded fallback, so it can point at the wrong page. It should open the proper tax form submission page. We also can't measure how often users open the tax center or get their uploads blocked by an invalid tax form.

Right now openTaxCenter asks ApiConfiguration for a "taxCenterUrl" setting and falls back to a fixed contributor tax address. That URL is owned by this view model rather than by the code that builds the other web URLs. The API layer's UrlBuilder probably already knows how to build the tax form submission URL, including the right base host per environment, so I'll call buildTaxFormSubmitUrl there instead of keeping a second source of truth. I still need to check whether anything else reads the "taxCenterUrl" setting before treating it as dead.

On the analytics side, I'll send an event through analyticsManager when the tax center is opened, and another in the else branch when taxFormValidationUseCase reports an invalid form, just before the upload-blocked flow emits true. The valid path that emits the media type stays as it is. This assumes the AnalyticsEvent entries for opening the tax center and for a blocked upload exist, which I need to confirm. Tests should check three things. Opening the tax center passes the UrlBuilder URL to mainNavigationUseCase and tracks its event once. An invalid form tracks the blocked event and emits true. A valid form tracks neither event.